The dialer's intent receiver still calls the service's old broadcastMessage method to push the "update_number" message. The service's broadcast helper is being renamed, so this receiver needs to call the new name. Otherwise it won't build, and number updates would stop reaching the UI.

The receiver sends the "com.elvalio.itelmobiledialer.message.update_number" broadcast through the service in two places. The first is when an incoming bundle carries "shownumber", where it forwards that string. The second is when an outgoing call is intercepted: it calls setResultData(null), forwards the phone number and then starts OutgoingCallDialogue. Both call service.broadcastMessage. The service side is moving to sendBroadcastMessage, which probably reads more clearly as an action and avoids confusion with Android's own broadcast methods. This file has to follow that rename.

I'm keeping the arguments, the message action string and the order of calls exactly as they are. This is a rename, not a behaviour change. I still need to search the rest of the project for other broadcastMessage callers, since any that are missed will break the build. A test should confirm that both paths still deliver the same action with the right number, and that the outgoing dialogue still starts after the broadcast.